On the OSAGO main screen, tapping the "add a car or policy" action on a widget does nothing useful. It should open the sheet for adding a car or a policy, prefilled with the plates of the user's cars from that widget. External links from the screen also need to go through the app's standard URL launcher, not a plain browser call.

Today the fragment's openUrl calls requireContext().openBrowser(url), and the view has no way to show the add-car-or-policy sheet. The presenter's click handling skips the plate-click action, then treats web URLs and deeplinks, so the app's own add-car-or-policy action falls through with nowhere to go. I am adding openAddCarOrPolicy(vehiclePlates: ArrayList<String>) to OsagoMainView and to its generated state class, using OneExecutionStateStrategy so the sheet is not re-shown when the view reattaches. In the presenter, a URL ending in the action string short-circuits into viewState.openAddCarOrPolicy(vehiclePlates(item)). The fragment builds AddCarOrPolicyFragment with a bundleOf("argument_vehicle_plates" to vehiclePlates) argument and shows it on childFragmentManager, which keeps it tied to this fragment's lifecycle.

The plates go in as an ArrayList so the bundle can carry them directly. The argument key has to match what AddCarOrPolicyFragment reads, and that still needs a check. An empty plate list is probably valid and should still open the sheet. openUrl switches to launchUrl from common utils. Tests should check three things: that an action URL opens the sheet with the plates, that the plate-click action still returns early, and that web URLs still go to openUrl.